The frame base type and the view holder factory contract now expose the view type as methods, not Kotlin properties. Frame subclasses such as ShareQuoteFrame still override properties, so they no longer match the contract or compile. Each frame and its factory must report the same view type strings, so view holder lookup keeps working.

Today ShareQuoteFrame overrides `viewType` as a property assigned from `VIEW_TYPE`, and its view holder factory overrides `viewTypes` as a property holding an array with that same constant. The other frames follow the same pattern, some with a stored initializer and some with a custom getter. The base `Frame` and the factory type probably now declare `getViewType()` and `getViewTypes()` as functions. Comments in GifFrame and IndeterminateProgressFrame already refer to `getViewTypes`. A property override no longer matches the base, so I turn each override into a function that returns the same value.

The returned strings must not change, because the registry pairs a frame with a holder by matching `getViewType()` against an entry in `getViewTypes()`. ShareQuoteFrame relies on type inference, which is fine as long as the inferred types match the base signatures. With the function form, `arrayOf` builds a new array on each call rather than holding one stored array. That is probably harmless, but any caller that caches or compares arrays by identity still needs a look. Kotlin callers that read `.viewType` need checking too, since whether property syntax still works depends on how the base is declared. A test should check that each frame's view type appears in its factory's view types, and that the registry resolves the right holder.